The improvement info row model is written against single-letter names (types D, E, O, Q, t and methods such as e, j, a, b, h) instead of the named Epoxy types and methods. That makes the class hard to read and review, and it does not line up with the standard Epoxy API that the title, header and icon list models are being moved to at the same time. Please express this model in terms of the regular Epoxy library types and lifecycle methods. Binding, unbinding, mutation tracking, validation messages and equality must behave exactly as they do today.

Today the info row model extends BriviVikImprovementInfoEpoxyModel and implements E with the BriviVikImprovementInfo holder type, plus the BriviVikInfoModelMarker interface. It holds an O bound listener and a Q unbound listener. Its e(object) calls super.e and then q.a(this, object) when a listener is set. j() creates a new holder. a(t controller) calls super.a and then b(controller). The three-argument a ignores its D argument and the holder and passes a fixed message and the position to a(String, int). The two-argument a runs the bound listener first, then that same check with its own message. Every setter calls h() before it writes its field, and a(long) returns this.

What is wrong is naming, not behaviour. None of these single-letter names tells a reader which Epoxy contract is being honoured. It is unclear which a is the add hook, which is pre-bind, which is post-bind and which is the validation call. The sibling title, header and icon list models are switching to GeneratedModel, OnModelBoundListener, OnModelUnboundListener, EpoxyViewHolder and EpoxyController. If this class stays as it is, it no longer matches them and probably no longer overrides anything once the base classes use the real names.

My approach is a straight mapping onto the Epoxy names with the bodies kept as they are. e becomes unbind, j becomes createNewHolder, and a(controller) becomes addTo, which calls addWithDebugValidation where it called b. The three-argument a becomes handlePreBind with an EpoxyViewHolder parameter. The two-argument a becomes handlePostBind. a(String, int) becomes validateStateHasNotChangedSinceAdded, h becomes onMutation, a(long) becomes id(long), and the listener calls become onModelBound and onModelUnbound. I could also tidy things up, for example by renaming the unused d parameter or folding the setters. I am not doing that, so the rename cannot hide a change in behaviour. The Javadoc that names a(String, int) and h() gets the new names so it stays accurate.

Ordering is what I must keep. In unbind the superclass runs before the listener. In handlePostBind the bound listener still runs before the validation labelled "The model was changed during the bind call." In handlePreBind the first two arguments stay ignored. setLastRow keeps writing into noStartMargin, and every setter still calls onMutation before the write, so a change made after the model is added is still detected. The equality rule in the class comment is that only the title id, the last-row flag and whether a click listener is set count. The rename must not touch the equals and hashCode bodies. The message strings stay word for word.

Other places need a look too. The new addTo signature uses EpoxyController, but from Epoxy this class imports only EpoxyViewHolder, GeneratedModel and the two listener types. I need to check whether EpoxyController resolves here; the icon list model imports it explicitly. The base BriviVikImprovementInfoEpoxyModel and the rest of the project probably have to expose the same Epoxy names, or these overrides will not compile. The remaining references to t, D and the other letters need the same treatment.

A test should check several things. unbind calls the superclass and then the unbound listener with the model and holder, and does nothing extra when no listener is set. handlePostBind calls the bound listener with the holder and position before validation. The two validation messages are unchanged. Each setter triggers onMutation, so changing a field after addTo makes pre-bind validation fail. id(long) returns the same instance. Swapping one non-null click listener for another leaves equals and hashCode unchanged.